The comparison operators in the Par2 formula give inconsistent results. Comparing two strings returns a plain double 0.0 or 1.0, while comparing two numbers returns the decimal one or zero, so the result type depends on the operands. Numeric equality is also wrong when two values differ only in scale: 1.0 and 1.00 count as unequal for equals and as different for not-equals. Every comparison should return the same decimal true/false values, and numerically equal numbers should count as equal whatever their scale.

In the comparison block, cases 10 and 11 are equality and inequality, and cases 6 to 9 are the ordering tests. Each has a string branch and a numeric branch. The numeric branches already return BD_ONE or BD_ZERO. The string branches return the literals 1.0 and 0.0, so ret probably holds a boxed Double for strings and a BigDecimal for numbers. Whatever consumes ret then sees two different types for the same kind of answer, and any check on type or identity against BD_ONE/BD_ZERO fails for string comparisons. I'll make every string branch return BD_ONE/BD_ZERO and keep the existing mapping exactly as it is. In case 6, for example, the string result stays inverted so that one means the first operand is smaller, as the comment explains.

The second problem is in the numeric branches of cases 10 and 11, which use BigDecimal.equals. That method also compares scale, so two values that differ only in trailing zeros count as unequal. Switching to compareTo(...) == 0 tests numeric value only, which matches what a formula user expects from "=". The ordering cases already compare through doubleValue. I'm only touching their string branches here, not their numeric semantics.

Tests should check that each string comparison returns BD_ONE or BD_ZERO rather than a Double, for both outcomes in all six cases. For case 6, "a" against "b" should give one and "b" against "a" zero. For numbers, 1.0 against 1.00 should give one for case 10 and zero for case 11. Plainly different numbers should still give zero for case 10 and one for case 11.